The received friend-application screen no longer works with the current intimacy-apply view model and the friend list adapter. Its pull-to-refresh, load-more and row-status code still call the old view-model entry points and read the adapter's list in a way the adapter no longer supports. The sent-applications screen has already been moved to the view model's consolidated fetch calls. The received screen should follow it, so that refreshing reloads page one, scrolling loads the next page, and accepting or rejecting an application still redraws the row.

Today the received fragment refreshes through refreshApplyList(1) and loads more through loadMoreApplyList(1, pageNumber). It also reaches the adapter's items through a dataItemList property in three places: the first-page observer clears and refills it, the load-more observer appends to it, and the operate handler fetches the entry at an index to update its status. The sent fragment now calls fetchApplyList for both its first load and its refresh, and fetchApplyPage for load-more. That suggests the view model has merged its init and refresh paths and renamed the paging call, and the old names probably no longer exist. The adapter most likely exposes its items only through a getDataItemList() accessor now, so the property reads have to go through that accessor.

The fix is a like-for-like swap that keeps the type argument 1 and passes pageNumber through unchanged. I don't want to reshape the paging logic on the way. Refresh still sets pageNumber to 1 before asking for page 1. The first-page observer still replaces both intimacyApplyList and the adapter's list and bumps pageNumber. Load-more still appends to both and increments pageNumber. The operate handler still updates status on the intimacyApplyList entry and on the adapter's entry at the same index, so the two lists must stay aligned. Any other use of these names in the fragment needs a check, and so does the received fragment's initial load, which probably has to move to fetchApplyList as well.

A test should pin down several things. Refresh requests page 1 of type 1 and replaces the list. Load-more asks for the current pageNumber and appends to it. After a refresh that follows several loaded pages, the next load-more asks for page 2 again.